The splash dialog loads its image through an opaque chain of calls (r.a(this).k(path).a(listener).a(view)) and still imports the old support-library annotations. This is hard to read and out of step with code that already uses AndroidX and Glide. The splash image loading should read as plain Glide usage on AndroidX, and it must behave exactly as it does today.

Right now SplashDialogFragment shows the local splash image by calling r.a(this), then k(localPath), then a(new ImageLoadListener(this)), then a(imageView). From the shape of that chain it is probably Glide's with/load/listener/into, but the names hide that, and the unnamed.r import is the only link to it. Elsewhere in this batch PopupTooltipBanner and GalleryViewFragment are moving to com.bumptech.glide.Glide directly. There is also a GeneratedAppGlideModuleImpl in com.bumptech.glide that hands Glide the GlideModuleConfig setup. So I can call Glide.with(this).load(localPath).listener(...).into(imageView) and still keep the app's module configuration.

While I'm in the file I'll swap android.support.annotation NonNull/Nullable for androidx.annotation, to match the other AndroidX moves. ImageLoadListener has to work as a Glide RequestListener, and I still need to confirm that. The video branch and the visibility handling stay as they are. A test should check that the image branch still makes imageView visible, still loads from getLocalPath(), and still sends load success and failure to the listener. With unnamed.r no longer imported here, I also need to check whether anything else still uses it.